The collector manager keeps its background saving job typed as the project's own `SyncJob` wrapper, which doesn't fit the standard kotlinx coroutines `Job` used elsewhere. The manager's job should be a plain `Job`, so it works directly with the shared cancel/join helpers and standard coroutine APIs.

Right now `GeneralCollectorManager` imports `coroutines.SyncJob` and holds `var job: SyncJob? = null` next to a scope built by `ConfigChecks.createScope(ChallengeTrace.instance)` and a `saveIntervalMs` of 5000. The extension helpers `cancelAndJoinSafely`, `cancelSafely` and `joinSafely` are moving from `SyncJob?` to `Job?` receivers. Any call on this field would stop compiling unless the field moves too. So I'm retyping it to `kotlinx.coroutines.Job?` and swapping the import. I'm not keeping `SyncJob` and converting at call sites, because that would leave two job types in use.

The assignment that launches the saving loop probably has to produce a `Job` now. That depends on what `scope` returns after the other edits, and it still needs a look. Any other `SyncJob` usages in the project also need checking. A test should pin down that stopping collection cancels the saving job, and that the helpers return false for a null or inactive job.